The options object passed through the decoding API is named as if it only carried decode options. It actually travels with every codec call: element parsing, sequence items, and frame decoders. The name no longer fits, and code that handles elements in both directions reads awkwardly. I want the public signatures of the transfer-syntax codec and the frame decoders to take a `CodecInformation` instead. Callers that build or pass these objects then use one clearly named type. Parsing behaviour should stay exactly the same: no change to how elements are read, to end-tag handling, or to the position limits.

In `TransferSyntaxCodec` the options object is threaded through several methods. `decodeElements` takes it along with an end tag, an include flag and a position. `decodeAll` forwards to `decodeElements` with a null end tag, false and -1. `readElement` reads a single element without charset or end-tag handling. `parseElement` calls `parseElementValue` with a null length, and the abstract `parseElementValue` is what each concrete syntax implements. All of them are typed as `DecodeOptions`. The codec itself only passes the object along. The problem is naming, not logic: the type is probably used beyond pure decoding, and its current name misleads readers.

I could keep `DecodeOptions` as a deprecated subclass, or add overloads, so existing callers keep compiling. Java has no type alias, though, and the abstract `parseElementValue` is the sticking point. If its parameter becomes the new type, a subclass still declaring the old one would no longer override it and would fail to compile as a concrete class. Dual overloads on an abstract method would make every implementation carry two signatures. A clean sweep across the codebase in one go is simpler and leaves no ambiguity about which method gets dispatched. So in this file I only swap the import and the parameter types, and leave each method body untouched.

Other places have to move in lockstep. These include the `readElement` override in `ByteArrayElement` and `DicomSequenceItem.readFrom`. They also include the `Decoder` and `FrameDecoder` contracts, including the shared static `DEFAULT_OPTIONS` that the option-less overloads rely on, plus `RleDecoder` and `Mpeg2Decoder`. Every concrete subclass of the codec that implements `parseElementValue` needs its signature updated as well. One oddity in `Mpeg2Decoder` is worth keeping straight. It has a private field called `options` that holds a `ProgressListener`, and the parameter of the same name shadows it. The comment there should refer to the new type name so it stays accurate. The sequence element type is being renamed in the same sweep, and the casts that depend on it have to follow. Anything else importing the old options type still needs a search.

Since behaviour must not change, a test should pin down the existing semantics rather than anything new. Decoding a known dataset through `decodeAll` should give the same element list as before. `decodeElements` should still respect `endTag` and `includeEndTag` and stop at the given position, and `readElement` should still return a single element. I would also check that the option-less overloads in `FrameDecoder` still pick up `DEFAULT_OPTIONS`. Beyond that, a full compile of all codec and decoder subclasses is the main proof that nothing was left on the old type.